Rows in the smart-actions list misbehave after they are recycled or when the list switches into editing mode. If a row shows the result icon and is rebound to a different action within the next second, the pending reset from the old action still fires and changes the new row's button state. The loading spinner can crash when the shared loading animation has not been set. In editing mode, rows keep showing the "new" badge and still respond to taps and long presses, which gets in the way of reordering. Fix all three so that recycled rows and editing mode behave predictably.

In ActionHolder, the method that shows the result icon posts an inline lambda to resultIcon with a 1000 ms delay, and that lambda calls resetButton. Each call makes a new lambda, so nothing keeps a reference that could be cancelled. When the RecyclerView recycles the holder and bind runs for a different SmartItem, the old callback still fires and resets the row, even though it now belongs to another action. The fix is to keep one final Runnable field, resetRunnable, post that, and call resultIcon.removeCallbacks(resetRunnable) at the start of bind. I use a stored field rather than resultIcon.getHandler() or removeCallbacksAndMessages because this only cancels our own reset and leaves any other posts on the view alone.

showLoading passes LormeLorAdapter.this.loadingAnimation to startAnimation with no check. The field is probably set somewhere else, perhaps lazily, so I can't be sure it is non-null when a row first goes into loading. A null check keeps the spinner visible but not animated and avoids the crash. I would rather guard here than reorder adapter setup I haven't looked at.

In the editing branch of bind, actionButton and enableSwitch are hidden, the sort handle gets its touch listener, and the method returns early. The badge and the row's click and long-click listeners set in the non-editing path are never cleared, so a recycled holder keeps them. I hide newBadge and set the layout's listeners to null. I should check that the non-editing path sets newBadge visibility and the layout listeners again each time, so rows that leave editing mode get them back.

Tests should pin down three things. Rebinding within a second of showing the result leaves the new row's state unchanged. showLoading with a null animation does not crash. In editing mode the row has no badge and ignores taps.